When the upload request comes back as null, the batch already goes back to the cache and the uploading flag is cleared. But that handling sits in an early return, and a second null check follows it that can never fail. I want one clear branch, with no change in behavior.

Today the upload method sets `uploading = true` and calls `postLogs(logsString)`. If the result is null, it takes the write lock, puts `uploadingLogs` back at the front of `cacheLogs`, clears `uploading` and returns early. After that comes `if (observable != null)`, which is always true at that point. The code works, but a reader has to notice that the second check is redundant and that the two paths are really one if/else.

I'm moving the recovery block into an `else` on the existing null check. The lock-protected `cacheLogs.addAll(0, uploadingLogs)` and the reset of `uploading` stay exactly as they are. I prefer this to keeping the early return and dropping the inner check, because the subscriber path and the fallback then read side by side. A test should pin down the null case: the batch returns to the front of the cache in its original order, and `uploading` ends up false so the next upload can run.